The grid dialog picks the map's grid type with raw integers: 0 for hex and 1 for rectangular. This happens in the radio-button handlers, in the initial selection, and in the apply step. Those bare numbers are easy to mix up and hard to read. The dialog should refer to the grid types by their names so the meaning is clear, with no change in behaviour.

Right now GridDialog hard-codes the grid type values. The hexRadio listener calls mb.setGridType(0), and rectRadio calls setGridType(1). The constructor checks gridType == 0 to decide which radio to select. The apply block at the end sets 0 or 1 depending on hexRadio.isSelected(). Any reader has to know that 0 means hex and 1 means rect. If MapBackground ever renumbers its types, this dialog would quietly pick the wrong one. I plan to use the named constants MapBackground.GT_Hex and MapBackground.GT_Rect in all five places. I still need to confirm they exist there, and that GT_Hex is 0 and GT_Rect is 1, so the behaviour stays exactly the same.

The constructor still treats anything other than hex as rect, because the else branch selects rectRadio. I'm keeping that fallback. Nothing else in this file needs to change, though other callers of setGridType with literals probably deserve the same cleanup later. A useful test opens the dialog on a hex map and on a rect map, checks that the matching radio is selected, toggles each radio, and confirms that getGridType returns the matching constant after the change and after applying.